The data-binding mapper covers only some of the app's layouts. The auth screen, the search-results and shared tab/thread fragments, the home, mixes-parent and profile tab views, and the URL mixer item have no binding wired up. Those screens should bind through data binding like the other layouts already do.

This file is the central data-binding mapper. It imports the generated *BindingImpl classes for ActivityAuthApple, ViewSharedListItem, ViewInterestFollowTileItem, ViewUserItemCard and probably others, and it maps layout ids to those classes. The layouts for the auth activity, search results, shared tab and thread fragments, the home, mixes-parent and profile tabs, and the URL mixer item are now being moved to data binding, probably through other files in the same change. Until the mapper knows their binding classes, inflating through DataBindingUtil will probably return null for them or fail.

I am importing ActivityAuthBindingImpl, FragmentSearchResultsBindingImpl, FragmentSharedTabBindingImpl, FragmentSharedThreadBindingImpl, ViewTabHomeBindingImpl, ViewTabMixesParentBindingImpl, ViewTabProfileBindingImpl and ViewUrlMixerItemBindingImpl. The imports alone do nothing. Each class also needs a layout-id constant, an entry in the id lookup, a case in getDataBinder that checks the tag and builds the Impl, and a key in the layout-name table. All of that still needs a look further down the file. A test should inflate each new layout through DataBindingUtil and assert that it gets back the matching Impl type instead of null.